TalkPanel's method for starting dialogue carries an unusual dollar-prefixed name, `$say`. It should be a plain `say` with the same arguments and behaviour, so the API reads like ordinary Java. Every caller in the game screens and the help dialog must keep working after the rename.

TalkPanel exposes `$say(Object...args)`. It turns drawing on, sets the talk type to RUNNING and resets the index, taking a role, a position flag and a String[] of lines. The leading dollar sign is legal Java but unconventional, and it is unclear why it is there. I want the plain name `say`, with the same varargs signature and the same body.

Because this is a pure rename of a public method, every call site has to move with it. In this file, both branches of the tempTask check call it, the first branch on `talkPanel` and the `tempTask==1||tempTask==3` branch on `talkPanel2`, each passing `temprole`, 1 and `Tools.talkContent[tempTask]`. HomeScreen and HelpDialog also call it inside delayed runnables. I'm not keeping a deprecated `$say` alias, since all the callers are inside the project. I still need to search for any remaining `$say` references, including reflective or string-based ones. The compiler catches direct calls. A check that the dialogue still appears after a task completes would confirm nothing changed in behaviour.